Using reflection-based field access on ShareInviteOpenedFromDynamicLink, on both the message and its Builder, fails because the accessor-table method points at the wrong static object. Reflective operations such as field lookup, printing and builder setters should work for this share-invite message.

Right now internalGetFieldAccessorTable, in both the message class and its Builder, returns ShareInviteProto's ..._ShareInviteOpenedFromDynamicLink_descriptor and calls ensureFieldAccessorsInitialized on it. That is the Descriptor, not a FieldAccessorTable. The method's declared return type is FieldAccessorTable, so this probably doesn't compile. If it does somehow, it can't hand back a usable accessor table. The fix is to return the matching ..._fieldAccessorTable static, which is the object that actually offers ensureFieldAccessorsInitialized. Both spots need the same swap, because the Builder has its own override.

I also need to check that ShareInviteProto actually declares the _fieldAccessorTable field and builds it from the descriptor with the right field names. Other message classes from the same proto may have the same mix-up, and that is worth a look. A test should build the message through its Builder and read and set a field by its FieldDescriptor. That confirms reflective access works from both the message and the Builder.